The app-open ad code and its Robolectric test refer to the ads SDK through short names such as k7, k7.a, lo0, c3 and xa2, with callback methods like i, j, c, d, D and E. Nobody can tell from reading them what a load callback, load error, ad request or full-screen callback is. I want the app-open manager, its callback and the test written against the SDK's own public type and method names, so the ad lifecycle reads clearly. Behaviour must stay exactly the same.

Right now AppOpenManager keeps a k7 appOpenAd and a k7.a loadCallback. Success arrives through j and failure through i(lo0). Failures bump failedLoadCount unless loadAdError.a equals 3. The request is built from c3.a and passed to k7.b together with an orientation of 1. AppOpenCallback extends xa2 and overrides D, F, H and E. The test mirrors all of this: it builds an anonymous k7 overriding c and d, fires i(new lo0(2, ...)) and i(new lo0(0, ...)), and holds on to a k7.a. None of it works as documentation, and even a comment in onStart says permissionGranted is set "in D".

I'm going to switch every reference to the public names: AppOpenAd, AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad, LoadAdError, AdRequest.Builder, and FullScreenContentCallback with its onAd* methods. Thin aliases or wrappers over the short names would only add another layer to decode, so I'm not doing that. The magic 3 becomes AdRequest.ERROR_CODE_NO_FILL and the literal 1 becomes APP_OPEN_AD_ORIENTATION_PORTRAIT. I still need to confirm that both constants carry those same values so behaviour does not drift. The unused oldAd local in the success callback can go. The other ad listeners (AdListenerImpl, NativeAdController, AdSession) take lo0 too, and AdSession builds its banner request from c3.a.

In the test, I need to check a few things. The two-argument LoadAdError constructor has to exist where the test runs. The anonymous AppOpenAd should only need setFullScreenContentCallback and show to compile. The test should keep pinning the existing rules: an ad loaded more than four hours ago, failures with codes 2 and 0 each counting toward failedLoadCount, and loadAd after those failures leaving isLoadingAd false with the same callback instance in place.